In PlanPayDao, a failing database call is currently indistinguishable from an empty result. When counting payment attachments or counting payments fails, callers get 0. When listing payments fails, they can get an empty or partial list. Callers and users then see "nothing there" when something actually broke. Failures should propagate so that 0 or an empty list only ever means there is truly no data.

Three methods in PlanPayDao swallow exceptions. The attachment count method catches everything, logs it, and returns 0L. countPayment starts with total at 0L, logs any exception, and returns that zero. selectPayment builds paymentDTOS row by row inside a try block. If a conversion throws partway through, the rows already added are still returned. The comments on these methods even call out the ambiguity. The simplest fix that keeps the existing structure is to leave the log.error calls in place and rethrow from each catch block, wrapped in RuntimeException so the method signatures don't gain checked exceptions. I'm choosing this over returning null or an Optional because every caller would then need a new check. Letting the failure surface matches what a real error should do. I'll also update the comments so they say that 0 and empty now mean genuine absence.

Callers of these methods probably relied on the silent defaults. I still need to check whether any of them wrap these calls, or whether some higher layer turns a RuntimeException into a sensible response. Tests should mock the mappers to throw and assert that each method propagates. For selectPayment in particular, a failure on a later row must throw rather than return the earlier rows. The normal zero-result and empty-result paths should still return 0 and an empty list.